The vehicle licence verification screens, which are car licence verify, car add and tractor-trailer licence verify, hard-code the OCR type code "1003" and the server result codes 200 and 402. These magic values are copied across several activities, which makes them easy to mistype and hard to change in one place. I want them to refer to shared named values, with behaviour left exactly as it is.

In CarLicensVertifyActivity, photoSuccess passes the literal "1003" to mVerModel.picOcrData. getRoadTransportLicenseNumberResult stores the licence number on mCarInfo only when resultCode is 200. The car-uniqueness switch runs ocrZj on 200, hides the extra dialog option on 401 and shows it on 402. CarAddActivity and TruckTractoricensVertifyActivity repeat the same literals. I want all three to use the project's shared Constants class in driver.bd.cn.constrant, with one name for the driver-permit OCR method, one for the success code and one for "car already exists". Each activity then needs that import. A per-class private constant would only move the duplication, not remove it.

The values have to stay identical: "1003", 200 and 402. Because SUCCESSCODE and CAREXIST become switch case labels, they must be static final int compile-time constants or the switch won't compile. I'm leaving 401 as a literal for now, since I have no shared name for it. The comment in photoSuccess that mentions "1003" still reads correctly. A test, or a careful manual pass, should confirm that each branch fires on the same codes as before and that picOcrData still receives "1003".